In KuaiCheFragment, two local variables have stray numeric-suffix names. One is the center marker's options object, `markerOptions1`, used in map setup. The other is the list of trace points, `mTracePoints1`, which is built before the movement animation. The names are misleading: the suffix hints at a second instance that does not exist, and the `m` prefix wrongly suggests a field. I want plain, accurate local names, and the fragment's behavior must stay exactly the same.

In the map setup, `markerOptions1` is created, given the `center_marker` icon and passed to `aMap.addMarker` to produce `centerMarker`. There is no other options object nearby that the `1` would tell it apart from. In the trace branch, when `traceLocations.size() > 2`, `mTracePoints1` collects a `LatLng` for each location and is handed to `smoothMarker`. The `m` prefix is this codebase's probable field convention, and it is wrong on a method-local list. I am renaming these to `markerOptions` and `tracePoints`.

This is a pure rename within each local scope. Each name is used only between its declaration and its last use in the same block, so nothing outside changes. The one thing to check before picking the names is that neither shadows a field of the same name in the fragment. If a field `markerOptions` or `tracePoints` exists, the local would hide it. That is legal Java, but later readers could confuse the two. This still needs a look in the rest of the class. Control flow, the `> 2` and `> 0` thresholds, the info window adapter ordering and the `smoothMarker` call all stay as they are. No test is needed beyond confirming the code compiles and the center marker and trace animation behave as before.